Screens opened in the Robolectric tests are set up but never torn down. Some of them start countdown threads, and those threads keep running after the test that opened them has finished, so they can leak into later tests. Every screen a test opens should be paused, stopped and destroyed when that test's support is stopped, the way the app would close it. That keeps each test isolated and stops background work from one test affecting the next. The tests for reserving a space should open their screens this way too.

In the reserve-space test, the long-pay screen and the two order-detail screens are opened with Robolectric.buildActivity(...).setup().get(). The other tests open the pay screen, login's follow-up home screen and find-car's home screen the same way. That call drops the controller, so nothing can ever move those activities past resumed. Screens that start countdown threads keep them alive after the test ends. The test support's stop() only shuts the stub server.

The fix belongs in TestSupport, which every test already holds and stops. I am giving it an open(Class, Intent) method. It builds and sets up the activity the same way as before and keeps the ActivityController in a list. stop() then walks that list and calls pause().stop().destroy() before stopping the server. A null intent has to behave like the old no-intent buildActivity call for V3HomeActivity, so the helper passes it straight through. Returning the activity rather than the controller keeps each call site a one-for-one swap.

I could make each test keep its own controllers and destroy them in an @After method. That spreads the same bookkeeping over every file, and a new test would easily forget it. In this file the swap is mechanical: the long-pay screen, the bill view opened with showType 0, and the by-code view opened with showType 1 all go through support.open with the same intents. The assertions and waitFor calls stay as they are. One ordering detail matters: teardown has to run before server.stop(), so destroy callbacks that still talk to the server get an answer. Probably the test to pin down is that the tests in this file still pass when run together, with no thread left over from one test disturbing the next.